The helper method in HomeActivity that builds the request body for the JG login call has an unclear, numbered name. Readers cannot tell what it produces or which call it belongs to. It should get a name that says it holds the JG login parameters. Behaviour must not change.

Right now jgLogin passes getParams_2() through ToolUtils.formatBody into service.jgLogin. getParams_2 only returns ParamsUtils.checkParams(new HashMap<>()), so the login sends an empty map after checkParams has processed it. The "_2" suffix says nothing about the method's purpose. I am renaming it jgLoginParams so it reads as the input for jgLogin. The method body, its return type and its private visibility stay as they are, so the request body is unchanged. HousingContractQueryActivity has the same unclear name, and I am renaming it there to queryParams, including the doc comment on submit that mentions it.

I am not merging the two helpers into a shared one. They build different maps: the query version reads form fields. The method is private, so only the jgLogin call in this class needs updating, though I should still search for any other getParams_2 references in this class. This is a pure rename, so no test is needed. At most, one could check that the jgLogin body still equals checkParams applied to an empty map.